The user home view model in our Kotlin code does not read or build as normal Android code. Its calls to the Rx schedulers, the subscription chain, LiveData, response headers and EventBus use short, unclear method names such as a(), b() and c(). The ViewModel factory's create override also has the wrong generic bound. This screen loads a user's profile, played games, play count and badges, and handles follow/unfollow. It should compile against the real library APIs and read plainly, with each screen's behaviour unchanged. This matches the cleanup already under way in the sibling personal and search-user view models.

The view model loads several things on the application context. It gets the personal profile, the first ten played games and a played-games count taken from a "Total" header. It gets the badges and the available badges. It also posts a follow or unfollow. Each request goes through RetrofitManager and then a chain meant to subscribe on a background scheduler, observe on the main thread and subscribe with a Response or BiResponse callback. The chain currently uses Schedulers.b(), and in the two played-games requests it is written .b(...), .a(...). LiveData writes appear as .a(x) or .b(x), and the cached value is read with .a(). The header read is headers().a("Total"), and the event broadcast is EventBus.a().c(...). None of these names match the RxJava, LiveData, OkHttp or EventBus APIs this project uses, so the file cannot be trusted to build and is hard to review.

The fix is to restore the real API names and leave the logic alone. The scheduler becomes Schedulers.io() and the chain becomes subscribeOn / observeOn / subscribe. Writes become setValue, the cached profile read becomes value, and the header lookup becomes get("Total"). The broadcast becomes EventBus.getDefault().post(EBUserFollow(userId, isFollow)). This mirrors what the sibling PersonalViewModel and SearchUserViewModel are getting in the same sweep, so the three stay consistent. I'll use setValue rather than postValue because every callback already runs on the main thread after observeOn(AndroidSchedulers.mainThread()). Switching to postValue would add a needless hop and could reorder updates.

Two spots need more than a rename. First, the factory declares create with T : ViewModel?. The current lifecycle Factory interface bounds T to non-null ViewModel, so the override has to match or it won't override at all. Second, the follow handler sets it.me.follower. The entity's Java accessors are isFollower/setFollower, as the Java sibling uses setFollower, so from Kotlin the property is isFollower. I'll probably confirm that against PersonalEntity's Me class.

The request arguments also need checking. getPersonalData currently receives HaloApp.getInstance().bindingUserId and Utils.getRequestParam(...). getPlayedGames and getPlayedGamesCount also take Utils.getRequestParam(...). Judging by the Retrofit API declarations these parameters are probably the channel and a timestamp. So I'll pass HaloApp.getInstance().channel and Utils.getTime(getApplication()). I still need a look at the ApiService signatures to make sure argument order and types line up. If those helpers don't exist under those names, the build will say so.

Several behaviours stay as they are. loadPlayedGames trims each name in the loop, posts data.take(10) when the list is non-empty and posts null otherwise. The count posts 0 when the header is missing or empty and calls Integer.parseInt otherwise, which will throw on non-numeric text. loadAvailableBadges posts the first element, or null, and the list size, or 0. On a follow success, the cached profile is mutated and re-posted only if one has loaded, and the event is sent either way. None of this control flow changes. Other callers of this view model and its factory need no edits, since public members keep their names. Neighbouring Java files have their own import fixes, such as the Utils package, which are handled separately.

A test should pin down the observable results with a fake API and trampoline schedulers. An empty played-games list yields null, and a longer list yields at most ten items. A "Total" header of "5" yields 5 and an absent header yields 0. Available badges yield the first badge and the count, or null and 0 for an empty or null list. A follow success with a loaded profile flips isFollower, moves the fan count by one and emits EBUserFollow with the matching user id and flag. The factory must return a UserHomeViewModel carrying the given userId.